The widget code declares its reactive streams with unclear, cryptic types: d_2 from bu and k_2 from et. Readers cannot tell what a stream is or how to use it. These should be the standard RxJava 3 Subject and Observable types, so the signatures say what they are and stay consistent across widgets.

In this input field widget, getTextState returns viewmodel.saveRequests typed as k_2<WidgetDataText>, and state returns viewmodel.actions typed as d_2<Action>. The names say nothing about hot-versus-cold semantics or whether callers can push values. In the related view models, the same spot uses b_2.D0() and a_2.D0() where PublishSubject.create() and BehaviorSubject.create() belong. I'm swapping in the RxJava 3 types: Subject for d_2, Observable for k_2.

I keep the same variance. A Subject return stays a Subject and is not widened to Observable, because the other widgets' state() overrides (LessonCardWidget, FeelingSelectionWidget) declare Subject too. Widening past the interface's declared type would break the overrides, though Kotlin allows narrowing. The view-model properties have to carry matching types, and every implementor has to move at the same time or the overrides won't compile. Other uses of leftover helpers like v0 in the view models still need a look. A compile of all widgets is the main check. A small test that state() emits the Actions a view model pushes would lock the behaviour in.